Several behaviours of the IoT security SDK have no tests, so a regression in them would pass unnoticed. Storage should file each record under a keyed hash of its name rather than the name itself, keep plaintext out of the preferences file, and follow the runtime storage config (including falling back when the config is malformed). TA responses with a bad header or length should be refused. Xiaomi phones should go through their broker service. Certificates should verify only against their real issuer. A kernel library that fails to load should yield no answer rather than throw.

The test class runs under Robolectric and drives the SDK through IotSecurity.getInstance(). Today it covers TA invocation, including a first response whose CommonResponse carries result code 0x72000004 and a retry that returns the plain payload. Storage layout, response framing, the Xiaomi route, certificate checks and the native-load failure path have no tests. I am adding tests in this same class so they share its Robolectric setup and existing constants like STORAGE_TA and MESSAGE.

For storage I save "vin" under domain "car" and compute the expected record name myself: HmacSHA256 keyed with the domain bytes over the key bytes, Base64 with DEFAULT flags. It has to equal SecurityStorage.combineKey("car", "vin") and differ when the domain changes to "owner". Then I read the preferences file named after the storage RFS class. The entry key is the Base64 of that name. I check that the decoded value, read as ISO-8859-1, does not contain "LSV000001". That shows the value isn't written raw. I am not claiming anything stronger about it.

The config part drives the system property "mpaas.config.IOT_SECURITY_CONFIG". With both TEE and REE off, save should fail and get should return null. With both on and the brand set to huawei, isTeeAvailable() should still be false under Robolectric, probably because no real TA is present, and the earlier record should read back from REE. A value of "not json" should fall back to defaults under which save works again. The property is cleared in a finally block so it can't leak into other tests.

For CommonResponse I build frames with a small helper. Each frame is a little-endian 16-byte header: magic, a version of 1, result code 0x72000000 and a declared length, followed by the given number of body bytes. A correct magic of 0x20191218 with length 3 and 3 body bytes must succeed with a 3-byte payload. Three declared lengths must give STATE_INVALID_BUF_SIZE: negative, one more than the body, and a huge value (3 << 20). A 15-byte buffer, shorter than the header, must give the same result. A wrong magic must give STATE_ERROR_UNKNOWN. These are the boundaries where a parser most often over-reads, so each one gets its own assertion.

For Xiaomi I set the brand and call CAAL.invokeTA directly. Nothing answers under Robolectric, so the result should be null. What matters is that exactly one service connection was bound on the application, which shows the broker route was taken. For certificates I generate two EC keys and build a self-signed CA cert (empty issuer string) and a device cert signed by the CA key. verifyCert must accept the pair in the right order and reject it reversed. It must also reject a self-signed cert named "Car CA" but made with the device key. That last case pins down that the check uses the issuer's key, not just its name.

The library-load test first forces the kernel to load in the test's class loader by calling generateKeySM2. Then it loads CryptoManager again from target/classes through a URLClassLoader with a null parent. The JVM won't bind the same native library into a second loader, so calling generateKeyRSA(2048) reflectively should return null rather than throw. That depends on the output path being target/classes, which still needs a check against the build setup.